The "question not found" API error code (-10) cannot be used as a case label when branching on API error codes in a switch, because it is not a compile-time constant today. That handling should compile and work, and the code should never be reassignable at runtime.

In JNConstants, the API error codes from -7 to -12 are all declared `public static int`. None of them is final, so none is a constant expression. Any `switch` that wants a `case ERROR_API_NOT_FIND_QUESTION_INFO:` fails to compile, and callers are pushed into if/else chains. Because the field is mutable, any code could also overwrite it, though it is probably never meant to change.

The narrowest fix is to mark just this field `final` and leave its value of -10 and its comment as they are. Making every sibling final would be more consistent, but it widens the change beyond what is needed now. Before I do this I need to check that nothing in the project assigns to ERROR_API_NOT_FIND_QUESTION_INFO, because such an assignment would stop compiling. Once the field is final, javac inlines the value into callers, so every dependent class has to be rebuilt. A test should confirm that a response carrying -10 reaches the question-not-found branch.